When the system cancels a touch gesture, for example when a parent view intercepts it, only one pointer is released. Notes held by any other fingers keep sounding and their circles stay on screen. Also, the frequency labels sometimes come out at the wrong size, apparently depending on what was drawn just before them.

Right now ACTION_CANCEL falls through into the same branch as ACTION_UP and ACTION_POINTER_UP, so it calls handlePointerUp(touchId) for just one id. A cancel ends the whole gesture, and every active pointer should be released. When several fingers are down, the rest stay in their pressed state. I'll give cancel its own case that loops over every index below MAX_POINTERS and calls handlePointerUp on each one. That avoids reading pointer ids out of the cancel event, which I don't trust. handlePointerUp will then run on slots that are already idle, so I still need to check that it tolerates that without side effects.

The label code in the frequency guide reuses labelPaint, which drawTouchCircles also changes. The existing comment only re-sets color and alignment, but drawTouchCircles changes the text size too. So I'll also reset the size to 22f before drawing the labels, and correct the comment to match. A test should cancel a gesture with two pointers down and check that both are released. It should also check that the labels come out at the same size whether or not circles were drawn first.